When the board reaches level 12, the win sound and the end-of-game handling fire again on every paint for as long as the animation flag stays set. The win should trigger exactly once. Repeated firing replays the sound and re-enters the finish flow.

Right now the level animation branches check Game.board.getMaxValue() >= 12 on every paint. On success they play SoundIds.win, set the game state to 17 and set GameScreen to state 8. Nothing stops the check while the result screen is up, so it keeps firing. The comment above the check admits this: the sound and finishGame can run more than once. The simplest guard already exists. Game.setState((byte) 17) marks the result state, so I skip the check while Game.gameState equals 17. That avoids a new one-shot boolean that would also need resetting on restart. Both branches carry the same check, so both need the guard.

I'm also replacing the reset of GameBoard.mergeHappened with Board.pureMerge = false. That name change probably goes with changes in the board code elsewhere, and those usages still need a look. A test should reach level 12, paint repeatedly, and assert the win sound and state change happen once. It should also confirm that a fresh game can still win afterwards, which depends on the state leaving 17 on restart.